The home screen's view model no longer builds. Many of its reactive chains call stream operators by short names that are unclear and do not resolve. Several repository and downloader calls also no longer match the APIs those classes expose: the template, cover-template and bridge loaders, the A/B-test enabled check, the voice-change completion stream, the background overview, the etag commit and clear calls, and the splash-record parameters. I want the view model to compile against the current APIs while keeping its startup loading behaviour exactly as it is. Until it builds, the home screen cannot ship.

Right now the `observeRepositories` chains and the big startup loading block read like RxJava, but with one-letter operators: `K`, `w`, `o`, `H`, `S`, `J`, `Q`, `i`, `q`, `d`, and a `return@H0` label. Each use, read alongside its lambda shape, points to the standard operator. `K { it == HomeTab.PROJECT }` and `Q { it }` are predicates, so they are `filter`. A bare `w()` on `storeHasNewItem` before posting to LiveData is `distinctUntilChanged`. A trailing `H()` with no arguments is `subscribe()`, and `J(onSuccess, onError)` is the two-argument `subscribe`. `S()` taking the first emission of a flowable into a Maybe is `firstElement`. `i(2000L, MILLISECONDS)` is `delay`. `o { used, error -> }` is `doOnEvent`, and `q { overview -> }` is `doOnSuccess`. `d(true)` on a subject is `onNext`. The non-local return inside the privacy-agreement check has to carry the label of the lambda it actually sits in, and that lambda is the one passed to `subscribe`.

The repository-side mismatches are a separate cause. These classes probably expose `observeEnabled`, `loadTemplateList2`, `loadCoverTemplateList2` and `loadBridgeList2`. They probably also expose `getVoiceChangeComplete()` and `getOverview()` as functions rather than properties, and `popEtag`/`resetEtag` instead of `commitEtag`/`clearEtag`. I still need to open each class and confirm that the return types line up with how the chain uses them. `doOnEvent` needs a Single or Maybe. `getOverview()` feeds `doOnSuccess` and then a two-callback `subscribe`. The bridge and template loaders are only subscribed for their side effects. For `recordSplashInfo`, the arguments become `id`, `count`, `fsaTime` and `lsaTime`. The values stay the same: the stored count plus one, the first-seen time kept once set, and now as the last-seen time.

One option the code itself suggests is adding Kotlin extension aliases, so that the short names keep resolving. I'd rather not do that. It keeps unreadable call sites alive, and it does nothing for the repository renames anyway. Using the real operator names also makes the inline comments match what the code does.

I need to be careful about semantics, not just names. The expression-refresh callback currently calls `refreshDownloads`. The splash view model should also use `requestExpressionAutoDownload` for the same purpose, so I'll match it, but I should check that it is the method that refreshes existing expression items. The etag handling has to keep its contract. On success, `resultSubject` gets true and the background etag is committed. On any error, it gets `it is NotModifiedException` and the etag is cleared. So I need to verify that `popEtag` really commits and `resetEtag` really clears, not the other way round. In `Maybe.zip`, the sticker overview still waits for the first true via `filter { it }.firstElement()`. The others take their first element whatever its value, which matches the existing comment about the values being discarded. The store chain keeps its order: filter true, take the first, delay 2000 ms, then load.

Outside this file, only the splash view model's sticker-download call should need to change, beyond confirming the APIs above. The splash view model still calls `downloadPending` and should move to `requestExpressionAutoDownload` too.

For tests, compiling is the first bar. Beyond that I'd pin down a few behaviours. Tab events other than `HomeTab.PROJECT` must not reach `tabState`. Repeated equal `storeHasNewItem` values should post once. No device-level event should go out before privacy agreement. Store loading should wait the 2000 ms on a test scheduler before it loads expressions and backgrounds. A `NotModifiedException` from the background overview should emit true on `resultSubject` and clear the etag. A successful run should emit true and commit it. Splash recording should pass a count of 1 for a splash that has never been seen.